The install-scan dialog starts an endlessly repeating rotation animation on its spinner image, and nothing stops it when the screen goes away. It should stop when the activity is destroyed, so it does not keep running or hold on to a view that is gone.

Right now the setup code builds an ObjectAnimator as a local variable on img_rotation. It turns one full circle every 1300 ms, repeats without end, and uses a linear interpolator. Because it is local, nothing can reach it after setup. An infinite animator stays registered with the animation framework until someone cancels it. So after the dialog closes it probably keeps ticking and keeps a reference to the image view, and through that to the activity.

I'll promote it to a field, rotationAnim, and cancel it in onDestroy before calling super. I could put the cancel in releaseResources, which is empty, but it's unclear when the base class calls that. onDestroy is the lifecycle point I can rely on. The null check covers a destroy that happens before setup runs. A test should finish the activity and confirm the animator is no longer running.